Every Robolectric test class that waits for background work copies the same polling loop: sleep a little, idle the main looper, try again, give up after a bound. Many also carry their own small helper for reading a TextView's text. The checkout test has its own copy of both. The copies drift apart, and each new test is tempted to paste the loop again. The shared test base should offer this waiting in one place, and the checkout test should use it. Its assertions and its trimmed-text comparisons must behave exactly as they do now.

The checkout test defines a private static waitFor that takes a Callable<Boolean>. It loops at most 100 times while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() on each pass. The same loop appears in HomeScreensTest and CatalogPanelTest as idleUntil over a BooleanSupplier. The registration, login, order-history, cart and order-detail tests write it inline. I am moving idleUntil and a plain text(View, int) helper into ShopApiTestBase, since every one of these classes already extends it. That lets each test drop its copy, and most can drop their ShadowLooper import.

For this file I delete waitFor, along with the Callable and ShadowLooper imports, and call the inherited idleUntil at every wait. The bound and step are identical: 100 tries, 50 ms apart, idling the main looper. Timing behaviour does not change. The only type difference is Callable<Boolean> against BooleanSupplier. None of the lambdas here throw checked exceptions. They call getNextStartedActivity, getChildCount, EditText.length, ShadowToast.showedToast, ShadowDialog.getLatestDialog, getString and the local text reader, so they fit BooleanSupplier unchanged. The helpers still declare throws Exception, which covers the InterruptedException that idleUntil declares.

The subtle part is this file's own text(Object, int). It accepts either an Activity or a View, and it trims the result. Once the base class has a static text(View, int), a call such as text(variants.getChildAt(1), R.id.tvSumm) no longer reaches the local method. Overload resolution picks the more specific View parameter, which is the base version, and that version does not trim. Any label with stray whitespace would then fail an assertEquals, and only for the View calls. The Activity calls like text(confirm, R.id.price) would still reach the trimming version. That split would be confusing to debug.

I could make the base helper trim too, but that quietly changes what the other classes compare against. I could instead switch this test to the base helper, but it also reads from Activities, and the trim matters for the concatenated summary strings. So I rename the local helper to textOf and keep its Object parameter and its trim. Then every call site here resolves to exactly the method it used before. The rename touches every assertion that reads text, and that is mechanical.

Nothing else in this file needs to change. The open and next helpers stay the same, apart from next waiting through idleUntil. The addresses helper likewise differs only in how it waits. The duplicate-order toast check and the dialog check keep their assertions after the wait. In the wider change the other test classes lose their own text helpers and ShadowLooper imports where they no longer use them. CartActivityTest keeps its text(Activity, int) overload, which does not clash. One side effect elsewhere: its wait after pause() used to only sleep, and through idleUntil it will also idle the looper. That probably helps, but it is worth a look.

The tests themselves pin this down. The full checkout run compares the delivery price, the payment name and the concatenated confirmation summary. The new-address run checks the Kazan area list, and the address form checks the phone-format toast. If textOf were resolved or trimmed differently, or idleUntil gave up too early, these comparisons would break. Running the whole suite afterwards also confirms that no class still needs the looper import it lost.